The hand-written serializers in app.page, CoordinateSerializer among them, depend on kotlinx.serialization pieces that are not public API: UnknownFieldException, and in several files PluginGeneratedSerialDescriptor. Some files only get at them by suppressing invisible-member errors. This is fragile against library upgrades and warnings. The serializers should build against public or explicitly opted-in API only. They should keep the same serial names, element indices and required/optional flags, and still reject an unknown element index with a clear error.

CoordinateSerializer builds its descriptor with PluginGeneratedSerialDescriptor, named "com.tormenix.previewer.model.json.Coordinate". It has two elements, x and y, both added as non-optional. In deserialize, any index that is neither a known element nor DECODE_DONE throws UnknownFieldException(index). Both of those come from the library's internals. Some sibling files reach UnknownFieldException only through INVISIBLE_MEMBER suppression, so any library upgrade can break the build. I will switch the descriptor to the package-level ElementsDescriptor with the same constructor shape: serial name, this, and element count. The existing addElement calls should then work unchanged, though I still need to check that ElementsDescriptor exposes addElement the way the apply block uses it. For the unknown index I will throw a plain public SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still see the same family of error, because UnknownFieldException is a subtype of it. The file-level opt-in gains ExperimentalSerializationApi next to InternalSerializationApi.

throwMissingFieldException and GeneratedSerializer stay as they are, under the opt-in. The same edit goes into MarkerSerializer, PageSerializer and StyleSerializer, and any other serializers still using these internals probably need a look too. A test should pin down four things: the descriptor's serial name, element count of 2, and the non-optional flags for x and y; a normal round-trip of a Coordinate; that a missing x or y still raises the missing-field error; and that an out-of-range index raises SerializationException.